The dispatcher in AppActionTask copies a static state integer into a local at the start of several branches and never reads it. MainActivity.launchState and D1ControlService.serviceState seem to exist only to feed these dead reads. This clutter makes it look as if the actions depend on that state. The task is to remove the unused state and reads, with no change to what any action does.

In AppActionTask.run, case 0 reads D1ControlService.serviceState into serviceState. The dialog decision actually rests on SetupChecks.isD1ControlEnabled. Cases 1, 2 and the default branch each copy MainActivity.launchState into a local (refreshState, timerState, backState). No later code in those branches uses the copy. Refreshing goes through AgentHolder.mainFragment, the timer branch checks AgentHolder.countDownTimer, and back handling switches on AgentHolder.currentScreen. Both statics are probably never assigned anywhere meaningful. So I am deleting the reads and the two fields together, not leaving the fields as possible hooks. Once the reads are gone, the D1ControlService import in this file is unused, so it goes too. The MainActivity import stays because case 0 still declares a MainActivity local.

Before removing the fields I still need to search the project for any other reader or writer of launchState or serviceState, since deleting a public static breaks any code that uses it. A test should confirm that every action code behaves as before. Case 0 shows the dialog only when D1 control is off, case 1 refreshes a non-null fragment, case 2 cancels a non-null timer, and the default branch handles screens 2 to 5 as before.